The remote-controlled room screen, NoTouchKHBActivity, is out of step with the room library it sits on. It calls dialog, menu, video-layout and audio members under names and shapes the library no longer provides, so the screen cannot be built or run. It also does not keep track of peers joining and leaving. The screen needs to open from the engine's start intent, join the room, keep its peer list, user-list dialog and layout current as people come and go, and report them to the controller. It also needs to handle controller commands again.

Today the activity leans on members its collaborators probably no longer offer. It calls getMUserDatas() and getMUserAdapter() on the user-list dialog, and reads mVideoModeManager.type. It pushes audio samples with mSoundDataStream.push, and reads rSL720 and rS720 as properties on VideoUtils. It treats NetCallBack and IKHBMenu as classes with constructors. It also calls a set of dialog and menu methods, including imReenter, setMuteState, setHost, setMuteAll, setLock, setFragmentManager, openChat, showLoading, switchShowOrOff, and setVarData on the mode dialog. I need to check each one against the current library before changing it. Where a member is gone I match the call to what exists. The list becomes mUserDatas and mUserAdapter, the layout becomes currentMode, and the sample sink becomes write. NetCallBack and IKHBMenu become interfaces, so the two object expressions drop their parentheses. Calls with no current counterpart go. Opening chat becomes setMenuSelectedUser(1), followed by onUserList if the list is not already added.

The activity's listeners have no place for the room-level callbacks the library now delivers as interface members. These are the raw message events, the menu action dispatch, a generic network state, and peer join and leave. I could write all of that into the anonymous objects that already fill this very long file. I would rather keep each anonymous listener thin and have it hand the new callbacks to a helper built from the activity. Messages, menu actions and network state each get their own file. The helpers need the room's state: the dialogs, the producers, the mic, camera and speaker flags, the logger, the app, and a few functions such as disposeShare, onReconnectDeal and joinAudio. So I widen those members from private to internal. That keeps them inside the module without putting them in a public API. It also lets a test in the module read mJoinUsers.

Peer tracking stays in the activity's ActivityListener, since it touches only the activity's own state. onPeerJoin records the user in mJoinUsers by id, tells mVideoModeManager through userJoin, and adds a row to mUserListDialog. It then sends the meeting-action broadcast with serverCommand "userJoin", the nickname, the id, whether the user is self, and whether self is host. onPeerLeave undoes the first three steps. Whether that broadcast is what reaches the controller, or some other path does, still needs a look.

I have to watch some edge cases. onReplaceSetHost now reads mUserDatas. I keep its current rule: an empty list returns early, and a null list still sends the change-host message. The click-by-index handler now reads view!!. That fails outright if the dialog is not attached, much as getChildAt already returns null for rows that are not laid out. In the voice-call branches the dialog is still shown, but no mute state is set first. On reconnect the voice-call dialog no longer re-enters IM. The comment about re-entering IM then describes nothing, so it should go.

Beyond this file I need several supporting pieces in the module. The first is extension forms that map the names the activity uses onto the existing members, such as reload, cutScreen and toObj. The next is the constants KHBConst, AudioConst and TTranslateManager. KHBMenuManager needs setters for network state and queries for the audio and share tabs. Last, the three helper classes themselves.

A Robolectric test should start the conference through the engine with a config and open the activity from the intent the engine fires. With a second peer already in the room, the test should pin that mJoinUsers holds that peer's id. It should also check that the controller receives a line for that peer and a line for the local user, and that a peer joining afterwards is picked up the same way. Controller commands sent through the engine's sendEvent should be checked for their effect once the main looper is idle.